The Robolectric UI tests have no single agreed way to look up the fragment currently on screen. Most tests call a lookup in the screens helper, while the S-series settings tests use their own lookup in their own kit. The result is two helpers that do nearly the same job and drift in behaviour, and test authors who must guess which one to call. I want one shared fragment lookup in the common test kit that every activity test uses, so that fragment lookups behave the same way across all screen tests.

Right now this notification-centre test finds `NotificationCenterFragment` and `SystemNotificationFragment` through `Screens.fragment`, both while awaiting and when reading their views. It also uses a null result to confirm the system list has closed once the back button in the collapsed app bar is pressed. Other tests do the same: the health, mini-chat and health-document tests call `Screens.fragment`, and the S-series test goes through `SSeriesTestKit.shown`. The await loop already comes from `AppTestKit`, so fragment lookup is the odd piece still split off into separate helpers.

I'm moving fragment lookup into `AppTestKit` next to `await`. Callers then get `AppTestKit.fragment` for the plain case and `AppTestKit.firstFragment` where the S-series screens need their old behaviour. I keep the two because `SSeriesTestKit.shown` probably searches differently, possibly picking the first match in a nested hierarchy, and I don't want to quietly change what the S-series tests see. I'm leaving `Screens.row`, `Screens.settle` and `Screens.text` alone because they deal with views, not fragment lookup. In this file the edit is only a rename at each call site. The null check after going back must still return null once `SystemNotificationFragment` is popped, so the new lookup has to report absent fragments as null and not throw.

Other things to handle: `Screens.fragment` and `SSeriesTestKit.shown` have to be removed or redirected, and I still need to check for any other callers. The existing tests act as the check. This test should still pass through both screens, clear the unread dot and see the centre refresh to the empty-content text. The mini-chat and health-document tests cover the case where a fragment is gone after navigating back.